This file imports MutableState, CoroutineScope and MatchResult from in-project packages (app.ui, app.ui2, matching) instead of from Compose, kotlinx.coroutines and the Kotlin standard library. That makes the types incompatible with the real ones used elsewhere. The imports should refer to the standard library and framework types.

Right now this file pulls MutableState from app.ui, CoroutineScope from app.ui2 and MatchResult from matching. Other files across the project are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the kotlin.* types. If this file keeps the local types, any value it passes to or takes from those files fails to type-check. The fix is to retarget the three imports to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.text.MatchResult. Neighbouring imports like app.ui.ComposeState, app.ui2.BuildersKt and matching.Matcher2 stay as they are. I'm not rewriting usages or adding adapters, because the simple names don't change.

One thing still needs a look. Matcher2 and BuildersKt now sit beside the real types, so I should check that their signatures agree with kotlin.text.MatchResult and kotlinx.coroutines.CoroutineScope. If they don't, the local app.ui/app.ui2 classes probably need deleting or aliasing elsewhere. The check that matters is compilation together with the other converted files: state writes and launches from this file have to resolve against the real types.